When the user is signed out, a caller that asks the ongoing-parking repository to refresh waits forever, because no poll runs to answer it. Signed-out refresh requests should fail promptly with a "not logged in" error, while a request made during auth loading still waits.

The repository switches on AuthState. Today UnAuthenticated and Loading share one branch that just emits ParkingState2.LoggedOut. Only the Authenticated branch subscribes to poller.state, and that is where waiters get resumed with each poll's result, failure included. So a refresh requested while signed out is never answered. For Loading that is fine, since the first poll after sign-in answers it. For UnAuthenticated nothing ever does, and the caller hangs.

I split the branch. Loading keeps emitting LoggedOut with no side effect. UnAuthenticated emits LoggedOut and, in onEach, calls refreshRequester.resumeAllRefreshRequestsWithResult with a failure carrying IllegalStateException("User is not logged in"). I don't fail Loading waiters too, because that would turn a short wait into a spurious error. One edge case: the failure fires when this branch emits. I still need to check whether a refresh arriving later while signed out re-triggers the switch, as the existing comment about re-subscribing suggests. Tests should pin down three things: a signed-out refresh fails with that message, a refresh made during Loading completes after authentication, and authenticated behaviour is unchanged.